The size-transition layout modifier still refers to helper types for alignment, packed sizes and packed two-float values that no longer match the declarations the rest of the animation code now uses. The enter/exit transition data, for example, now carries its change-size alignment as a different type, so this class does not line up with it. Bring the modifier onto the same type vocabulary as the surrounding declarations, so it builds against them, with no change in behaviour. That covers alignment choice, the fallback default, the lookahead size check and clamping of the animated size.

Today the modifier keeps `cachedResult` as a `ContentAlignment` and picks it through `getAnimatedSlideInstance`. While entering, it prefers the enter transition's `changeSize.alignment` and falls back to the exit one; otherwise the order is reversed. If neither is set it uses `Alignments.DEFAULT`. The cache is cleared once the current state equals the target state. In measure, it compares `lastSize` against a fixed packed sentinel with `SizeValue.same`, casts the animated size to `SizeValue` to read `.packed`, and unpacks a zero velocity with `PackedFloats.first` and `second`.

The trouble is that the types this class works with are now declared differently. `ChangeSize.alignment` is a `BoxPlacement?`, so assigning it into a `ContentAlignment` local no longer fits. The other helpers need the same treatment. The alignment type becomes `BoxPlacement` everywhere, in the field, the return type and all three locals. The default becomes `UiDefaults.boxAlignment`. Size equality and the cast go to `PackedSize` with `equalsPacked`, and float unpacking goes to `PackedVector.x` and `y`. I could leave the old names in place as aliases, but that keeps two names for the same concept and invites drift. Renaming at the use sites keeps the logic untouched and makes this class read like its neighbours.

Behaviour has to stay identical, so I leave every condition alone. That means the `isTransitioningTo(PreEnter, Visible)` branch, the null fallbacks, the `getCurrentState() == targetState.getValue()` reset, the sentinel `-9223372034707292160L` test (negated, so the lookahead size wins when one was recorded) and the NaN checks on the unpacked velocity components. One thing needs a look: whether `PackedSize.equalsPacked` compares the raw longs the same way `SizeValue.same` did. A looser or stricter comparison would flip which target size is chosen. The cast `(PackedSize) animatedSize.getValue()` also only works if the deferred size animation actually produces `PackedSize` values. I still need to check whatever builds that animation's initial and target values, because a mismatch would only show at runtime as a class cast failure.

Other code probably has to agree too. That includes wherever `ChangeSize` instances are created with an alignment, wherever `cachedResult` or `getAnimatedSlideInstance` is read for placement offsets, and wherever `UiDefaults.boxAlignment` is defined. It should have the same meaning as the old default, which is probably top-start for this kind of transition, though that needs confirming. Any remaining references to `ContentAlignment`, `Alignments`, `SizeValue` or `PackedFloats` elsewhere in the project should be found and moved in the same pass, so nothing is left half-migrated.

A test should check several things. With only an enter alignment set, entering returns it. With only an exit alignment, entering falls back to it, and the reverse holds when exiting. With neither set, `cachedResult` becomes the default alignment. It returns to null once current and target states match. On the size side, a recorded lookahead size must be used as the target over the measured one, and the animated size must come back clamped to the incoming constraints.